The data-binding implementation classes refer to variable ids through `common.generated.binding.BindingVariables` instead of the app's own `com.teldaro.wangyuntong.BR` class. This breaks the link between the binding classes and the ids the app module defines for its layout variables. The binding classes should resolve `data` against the app's `BR`, so that setting and notifying the layout variable uses the ids the rest of the module uses.

In `LessonDetailLayoutBindingImpl`, `setVariable` compares the incoming id with `BindingVariables.data`. On a match it casts the value to `LearnCenterResponse` and sets it, and any other id makes it report that nothing was set. The setter also calls `notifyPropertyChanged(BindingVariables.data)`. All of these refer to a class in a `common.generated.binding` package, while the layout's `R` comes from `com.teldaro.wangyuntong`. If that shared class does not match the app's variable ids, or is not present, a caller passing `BR.data` could be ignored and notifications could carry the wrong id. I point the import at `com.teldaro.wangyuntong.BR` and use `BR.data` in both spots rather than keeping a separate id table.

`MyImageItemBindingImpl` needs the same change, and other binding impls probably do too, so I will search for remaining `BindingVariables` uses. The cast and false-return behaviour stays the same. A test should check that `setVariable(BR.data, response)` returns true and binds the value, and that a different id returns false.